The exam pager adapter names its list of question records "exams" and its filtering key "examName". Neither name is accurate. The list holds QuestionRecord entries, not exams, and the string is the knowledge area the records are filtered by. The misleading names make the adapters hard to read and easy to misuse. The naming should say what the values actually are.

ExamPagerAdapter keeps a List<QuestionRecord> called exams and a String called examName. getItem passes both to RecordFilters.filterByType along with the tab's FilterType, then builds an ExamQuestionsFragment from the filtered list. The list is question records. The string is probably the knowledge area used to narrow them, since that is the role it plays in filtering. The names suggest exam objects and an exam title instead. ExamAdapter has the same confusion, and there "subjects" is the record list. It is worse there because that adapter really does hold Exam2 objects in its own exams field.

I'll rename the pager's fields and constructor parameters to records and knowledgeArea, and rename ExamAdapter's subjects and examName the same way so both adapters agree. ExamAdapter's class comment names these fields, so it needs the same update. Behaviour does not change. The arguments reach filterByType and bind in the same order as before, and the tab titles and filter array are untouched. Callers pass arguments by position, so they keep compiling. Other places that use these misleading names still need a look. A test should confirm that each tab still gets the records matching its filter for the given knowledge area.